The code carries casts the compiler no longer needs. These are `File` casts on `getItem` results in the file chooser dialog, and view-type casts on `findViewById` in the adapters and the map fragment. Lint flags them as redundant. We want them gone so the sources compile warning-free and read cleanly, with no change in behaviour.

In `FileChooserDialog`, the item click listener casts `parent.getAdapter()` to `FileListAdapter`. It then casts `adapter.getItem(position)` to `File`, and the adapter's `getView` does the same with its own `getItem`. Since `FileListAdapter` is probably an `ArrayAdapter<File>`, `getItem` already returns `File`, so both casts are redundant. The casts around `findViewById` elsewhere are redundant for a similar reason: it is generic on newer SDKs and infers its type from the assignment target.

I'll drop only the casts whose target type already matches the return type. The adapter cast and the `(TextView) view` cast on `super.getView` stay, because `getAdapter` and `getView` return wider types. I should confirm that `FileListAdapter`'s generic parameter really is `File`, or the build breaks. No behaviour changes, so compiling cleanly is the test. A quick open of the chooser that confirms navigation and file names still work is enough.